The bottom-sheet collapse action in the blood pressure flow is written against opaque types and calls such as d0_2, tw.j_2, sw.a_2, b1.c_2.r and gw.o_2, so nobody can tell what it launches or returns. It should read in terms of the real Kotlin coroutine and function types, matching the expand action, while still starting the collapse coroutine on the captured scope.

Today CollapseBottomSheetAction extends tw.j_2, implements sw.a_2 and overrides r(). That method passes coroutineScope, two nulls, a new CollapseBottomSheetCoroutine and a trailing 3 to b1.c_2.r, then returns gw.o_2.a. The shape reads as a launch call where the 3 is a mask that leaves the context and start arguments at their defaults, and as a unit-returning no-argument lambda. The expand action and the dashboard screen that builds both actions are moving to CoroutineScope, Function0, Unit and the explicit launch call. So this class has to use the same types, or the dashboard can no longer pass its CoroutineScope into the constructor.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The override becomes invoke(), and it returns kotlin.Unit.INSTANCE. Instead of the mask form, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, the same as the expand action. The field and constructor parameter type changes from d0_2 to CoroutineScope. Any callers that still invoke r() probably need updating, so I'll check them. A test should confirm that invoking the action launches exactly one collapse coroutine on the captured scope, for the captured sheet state, and returns Unit.